The betting screens and the rest of the app have two related problems. When no session is stored, the app sends requests as user "1", so status checks and bet submissions go out under another account. Each network call also spins up its own Volley request queue. The wanted outcome is that a missing login sends an empty user id, and that all screens share one request queue instead of creating a fresh one every call.

In TriplePanaActivity, userId is read from the "UserSession" preferences with a default of "1", and the same fallback appears in HomeActivity, WithdrawActivity, AddFundActivity and the other game screens. Without a stored session, every status and submit request quietly goes out as user 1 rather than as nobody. I'm changing the default to an empty string so the request carries no id. How the server treats an empty id still needs checking. The second problem is that both the status fetch and the submit call Volley.newRequestQueue(this). That builds a new queue, with its own threads and cache, per request, and ties it to the activity.

I'll route both calls through a single shared AppRequestQueue.get(this) that holds one queue, probably on the application context so an activity isn't held. This means dropping the Volley import here and making the same swap in every screen that uses it, so nothing still builds its own queue. The onDestroy at the end of the class probably cancels or cleans up something. Once the queue is shared, I need to check whether it cancels by tag and doesn't clear other screens' requests. Tests should pin down that a missing "user_id" becomes "" in the request body and that repeated get calls return the same queue instance.